SnsThemeTabIndicatorBar implements ScrollBar with overrides named a, b and c, and even its own doc comment points to "c". Nobody can tell which method supplies the slide view, the height or the width. The overrides should carry the interface's meaningful names so the class can be read and maintained alongside the other scroll bars.

Right now SnsThemeTabIndicatorBar overrides a(), b(Int) and c(Int). a returns indicatorView, b returns barHeight and c returns barWidth. Those return values match what the ScrollBar implementations in the Java scroll bars expose as getSlideView(), getHeight(int) and getWidth(int). GuideScrollBar and TabUnderlineScrollBar already override those readable names. For this Kotlin class to line up, its overrides have to use the same names. The cause is the unclear single-letter naming, not the behaviour. I'm not adding thin wrappers next to a/b/c, because the `override` keyword requires these names to match the interface exactly. The parameter is misleadingly called tabTitleView even though it is an Int. I'm leaving it alone because neither body uses it.

The bodies stay the same: same view, same barHeight, and barWidth (66 if resources are missing). The KDoc that says "c returns the same width" has to say getWidth instead. Any caller in this project that invokes a/b/c on this class directly still needs a look. A test should confirm the view, height and width come back as before for any tab index.